Two problems in the map fragment. First, after the fragment is destroyed, the versioning manager still holds its map update listener, so the dead fragment can stay reachable and keep getting callbacks. Second, zooming to a selected coordinate uses the wrong side paddings, so the target lands in the wrong spot on screen. Both should be fixed.

In onDestroy, AbstractMapFragment already nulls calloutView, balloonLayout, overlayView and other fields so they are not held after destruction. It never clears the listener it probably registered on the SKVersioningManager singleton. Because the singleton outlives the fragment, that reference keeps the fragment alive and can deliver callbacks to a destroyed fragment. I'll call setMapUpdateListener(null) in onDestroy next to the other cleanup. Clearing it unconditionally assumes only this fragment sets that listener. Whether another component also registers one still needs a look.

In the zoom code, zoomToBoxWithPadding gets boxSide, boxBottomSide, boxTopSide. The padding order the method expects appears to put top first and side last, so the top and side values are swapped. I'll pass boxTopSide, boxBottomSide, boxSide and keep the 150 value. A test should check that a selected coordinate ends up inside the padded viewport, and that the singleton no longer points at the fragment after onDestroy.